Hiding two files that share a name but come from different folders, such as two "harbor_dusk.jpg" files, puts both under the same name in the hidden folder. The second one lands on the first, so one photo is lost and cannot be unhidden. Each hidden file should keep its own place so that both can be restored to where they came from.

Today hideFile builds the target as the given name or the source's own name inside the hidden folder. It then moves the file there and records the original path under the target's absolute path. Nothing checks whether that target already exists, so a second file of the same name collides with the first, and the stored record for that key is overwritten too. My fix is to keep the wanted name and, while the target exists, try "name (1).ext", "name (2).ext" and so on. The number goes before the last dot, but only when that dot is past position zero, so a dotfile like ".nomedia" gets the number at its end instead. Because the record is keyed on the final target path, each hidden copy maps back to its own origin.

Restoring is copied in two places, SlideShowActivity and HiddenActionCallback. The copy in HiddenActionCallback doesn't check for a missing record before building a File from it. I'll move that logic into an unhideFile helper that throws an IOException when there is no record, and have both callers use it. A test should hide two same-named pictures from different folders, unhide both, and check that each is back and the hidden folder is empty.